The use cases declare their return types with an opaque type, v_2, imported from g00. Readers cannot tell from the signature that this is an RxJava Single. The KDoc has the same problem. Signatures and docs should name the real Rx types so the code is readable and stays consistent across the domain layer.

In TranslateListingIdUseCase, createObservable returns v_2<String>, imported from g00. For a null param it returns v_2.j(IllegalArgumentException("Listing server ID cannot be null")) and never reaches the repository. Otherwise it delegates to listingRepository.translateListingId. The comment also refers to v_2.j. It is unclear what v_2 is by name alone. The way it is used, with an error factory and as the base SingleUseCase's result type, suggests it is io.reactivex.Single. Other use cases also import v_2, some from g00 and some from gw, and they probably need the same treatment so that every use case agrees.

I'll replace the import with io.reactivex.Single, change the return type, and update the call and the comment to Single.j. Behaviour stays identical: null still yields an error-bearing Single and nothing is thrown. I leave the method name j as it is. Renaming it to error would be a separate question, and I'd need to confirm it resolves against io.reactivex.Single. I still need to check that SingleUseCase's abstract signature and ListingsFromApiRepository.translateListingId declare Single too, or the override won't compile. A test should pin down two things: a null param emits IllegalArgumentException with that message, and the repository is never invoked.